The static ListView field that holds the question list is misspelled "lstQuestin". The misspelling appears in ResultsfromNotifications, in Results, and in the public static holder resultProps. It makes the code harder to search and read, and it invites more misspellings whenever someone refers to it. The field should be spelled correctly everywhere it appears. Every reference should use the new name, and the project should still build with the results screens behaving exactly as before.

In ResultsfromNotifications the private static ListView is named lstQuestin. onCreateView assigns it from R.id.listView_Question. The result path sets a ResultAdapter on it. The "question removed" path shows an alert and calls setEnabled(false) on it, twice in a row. Results has its own private static field with the same misspelling, used the same way. resultProps exposes a public static field with the same misspelled name. There is no bug here, only a typo repeated across three places, so this is a rename, not a behaviour change.

The two fragment fields are private, so renaming them touches only their own classes. resultProps.lstQuestin is public static, so any code that reads or writes it must switch to the new name in the same step, or the build breaks. I still need to search the whole project for every use of the old name. I won't add a deprecated alias for the old name, because keeping both would leave two fields that could drift apart. The duplicated setEnabled(false) call is redundant but harmless, and I'll leave it alone to keep the rename purely mechanical. The AlphaAnimation fade logic and its comments also stay as they are.

There is no logic to test. The check is that the project compiles and that a project-wide search for "lstQuestin" finds nothing. A quick manual pass should confirm that both result screens still fill the list, and that the removed-question case still disables the list and fades the view.